Several controllers, filters and interceptors still use opaque local and parameter names, such as arg0/arg1, b and i, nextElement, obj, and a "type" parameter that is really a file extension. This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In HighChartsController, getFileName takes a String named type. Its only job is to be appended after the dot to build the file name, so it is a file extension. I will call it ext, which tells callers what to pass. In downloadFile, the copy loop reads from a FileInputStream into a 1024-byte array b, counts into i, and writes os.write(b, 0, i) while the read result is greater than zero. I rename these to buffer and bytesRead. The size, the condition, the close and the flush all stay exactly as they are. This is not the place to restructure the stream handling. Callers of getFileName pass the argument by position, so they need no edits.

I apply the same cleanup in a few places. In SearchHelperController, nextElement becomes parameterName. The interceptor and filter methods get the conventional parameter names: request, response, handler, ex, modelAndView and filterConfig. In MultipartHttpMessageConverter, obj becomes array. These are pure renames inside each scope, so the existing tests should pass unchanged, and compiling is the main check.